On the news detail screen, tapping the forward/share button (iv_menu_zhuafa) should open a share board with WeChat as the first choice. Choosing it should complete the share and report it to the backend's information/share endpoint with the news id, so that shares get counted. Today this flow is not covered by the tests.

The home-jobs test already drives the news detail screen. It taps the praise button, waits for the third information/news-detail request, and checks that thumbs-up was sent with news_id=9&user_id=0. The same screen has a share button, iv_menu_zhuafa, and nothing checks that sharing works end to end. I want the test to tap that button and pick the first entry from the dialog that comes up. The share flow then needs to finish and call information/share with news_id=9. The test reads the dialog through ShadowDialog.getLatestDialog() and casts it to the framework android.app.AlertDialog. The login test imports the support-library AlertDialog, so I still need to check which class the share board really uses, or the cast will fail.

WeChat should sit at position 0 in the list, since the test clicks position 0. The shared item is news 9, the same one opened earlier, so the query should hold only news_id and not user_id. The request goes out in the background, so the test waits on Backend.await until it appears and only then checks the query string. I place these steps before detail.finish(), so the existing is_praise result check still runs afterwards.